The home screen's chat button always opens the chat link, even when live chat is set up. When a LiveChat key is configured, it should open the in-app live chat window instead. This should use the same action handling the rest of the home screen uses.

Today HomeFloatingButton calls owner.buttonLinker.open with a Chat LinkConfig, so a tap never reaches the live chat window. HomepageActionHandler already has that path under kind 12, and 13 for the chat link. Building the button's tap on the handler makes it choose between the two based on LiveChatHolder.configuration. The handler reads fragment.navigator, fragment.linkHandler and fragment.viewModel, but HomeFragment exposes router, buttonLinker and homeViewModel. I could rename the fields or rewrite the handler to use the existing names. Instead I add read-only getters that forward to the existing fields, which leaves every current caller untouched.

Other pieces have to line up. The Navigator short forms such as openTab and openAccount need a home. HomeViewModel needs a webUrl for the web kinds. Kind 11 should skip a null whatsappLink, since linkHandler.openLink now takes the value directly. A test should check that the button opens live chat when a configuration is present and the chat link when it is not.